Passing a DataSync object through a Parcel breaks when its early programs list holds plain strings rather than EarlyProgramItem objects. The list should survive a Parcel round trip with the same kinds of elements it held, so screens receiving DataSync get the intended data.

Right now earlyPrograms is written with writeTypedList and read back with createTypedArrayList(EarlyProgramItem.CREATOR). That assumes every element is a Parcelable EarlyProgramItem. If the list holds strings, which it probably can depending on how the sync payload is parsed, writing probably fails on the String element. Even if writing succeeded, reading would force every entry into an EarlyProgramItem. I could convert strings into items before writing. But then the receiver would see a different shape than the sender, and any code that checks element types would behave differently after a Parcel hop.

Instead I'll use writeList and readArrayList, which tag each value with its type. readArrayList needs EarlyProgramItem's class loader, and EarlyProgramItem already has a CREATOR, so it can be unparceled. A null list still round-trips as null. The read and write stay at the same position, so the nullable-Boolean bytes that follow, such as remoteSupportEnabled, keep lining up. A round-trip test should cover a mixed list, strings only, items only, an empty list and null. It should also check that the fields after the list, including the null/true/false Booleans, read back unchanged.